The network module's Retrofit setup wraps its customised Gson in a converter type with an unclear name, v6.a_2, instead of Retrofit's standard Gson converter factory. That type is hard to recognise and maintain, and it does not match what people expect when they configure Retrofit. The Retrofit instance, and the converter bound in the dependency module, should use the stock Gson converter from the Retrofit Gson converter library. The Gson configuration must not change: the integer adapter must still be registered, so JSON responses parse exactly as they do today.

Today NetworkModuleDefinitions builds a GsonBuilder, registers IntegerAdapter for the primitive int class and for Integer, and creates a Gson. It wraps that Gson in a new v6.a_2, puts it in a Ref.ObjectRef and hands it to RetrofitFactory. RetrofitFactory checks the converter for null and adds it to its converter list when it builds each d0_2, so every d0_2 shares that one captured object. Separately, the module registers ConverterFactoryDefinition as a factory bean under the v6.a_2 class with qualifier r6.a_2.c. That definition builds its own Gson and its own v6.a_2, and RetrofitFactory never consults it.

The need is to move all three places onto Retrofit's GsonConverterFactory: the capture in NetworkModuleDefinitions, the field and constructor parameter type in RetrofitFactory, and the return type of ConverterFactoryDefinition.invoke. I'll use GsonConverterFactory.create(gson) rather than a constructor, because the library exposes its factory methods as the way to build an instance. Passing the configured Gson keeps the IntegerAdapter registrations in effect. The no-argument create would silently drop them, so I'm avoiding it. I'm keeping the Ref.ObjectRef capture and the separate bean as they are; this is a type swap, not a restructuring of how the converter is shared.

The bean key for the fourth registration is derived from the class passed to getOrCreateKotlinClass, so it changes from v6.a_2 to GsonConverterFactory. Any code that resolves v6.a_2 from the Koin scope would stop finding it. I still need to search the project for such lookups, and for any other use of v6.a_2, before I decide whether that class can go. The class doc comment also names v6.a_2 as the registered converter, and so does the inline note about RetrofitFactory not resolving it from the scope. Both should name GsonConverterFactory instead.

A test should resolve d0_2 from the module and confirm that its converter factories include the captured GsonConverterFactory instance. It should decode a payload with integer fields, both primitive and boxed, so that IntegerAdapter is shown to still apply. It should also check that resolving GsonConverterFactory under qualifier r6.a_2.c returns a non-null instance.